The highlight box in this row is meant to start indented to line up with the text beside the icons, but it does not. The spacer before it only has a height, so it adds no width. The box should be pushed in by the full 40 units so it aligns with the rest of the row.

Right now the row places a spacer before the highlight box with Sizes.height(base, 40.0F). The comment says the spacer is there so the box starts indented like the text beside the icons. In a row, horizontal indentation comes from width. A spacer with only a height contributes no width, so the box probably sits flush at the start and the intended indent never happens. The fix is to give the spacer both dimensions by using Sizes.size(base, 40.0F). That gives a 40 square, matching what I take to be the icon footprint. I also update the comment to say "square" instead of "high".

I could set only a width, but a square spacer keeps the row's height floor at 40 the way it is now. That avoids shifting the vertical layout. Nothing else in this block needs to change. The extended colors local and the onHighlight title color stay as they are. A layout or screenshot test should pin down two things: the highlight box's left edge is offset by 40 from the row start, and the row height is unchanged.